NotificationReceiver carries dead locals: onReceive reads a "msg" extra it never uses, and the notification code builds an AtomicInteger that is never read. They clutter the class and raise lint warnings. The receiver should keep behaving exactly as it does now.

In onReceive I read "msg" from the intent, but only content and codeIndex feed the rest of the method. After building the notification, an AtomicInteger named notificationId is created with the value 1 and then ignored. notify already uses codeIndex as the id, so each codeIndex keeps its own slot. Its name suggests the id was once meant to come from a counter. I'm not adopting that, because a fresh instance is created on every call, so it would never count past 1. That would also change which notifications replace each other, and I don't want any change in behaviour here. So I delete both locals and the java.util.concurrent.atomic.AtomicInteger import, since it has no other use in the file.

The same dead-local cleanup is going through other helpers at the same time. Nothing reads the "msg" extra after this, but senders may still put it on the intent, and that does no harm. A test should post two broadcasts with different codeIndex values while the app is in the background. It should check that two notifications appear under those ids and that FLAG_AUTO_CANCEL is still set.